When a document is reopened, the text and shape styles saved with its print options are lost. The file contains them, but reading the file back ignores them, so custom print fonts and shapes fall back to their defaults. They should be restored exactly as saved.

The connect handler's element switch passes the print options element to PrintOptions.readExternalXML with its attributes. Its child "textconf" and "shapeconf" elements, which carry an "id" and a "value", match no case. So each style saved next to the print options is dropped on read. The create handler is being given the same two element names for graphics. That means the names are not unique, and I can't just handle them anywhere. I accept them here only when their father entity is PrintOptions.ID_XML. In that case the id maps through PrintOptionTextConfID.valueOf and the value parses through TextPaintConfiguration.valueOf or ShapePaintConfiguration.valueOf.

If the id or value is missing, or the element is not under the print options, I ignore it and return. It must not reach the default branch. One open point: an id with no matching enum, or a value string that doesn't parse, probably throws, and that still needs a look. A test should write a document with a custom print text style, read it back and compare the result's toString, as the graphic-style test already does.